The public methods of HiCarConnector use parameter names that mislead callers. registerCard and updateCard call their Bundle "extraBinder", though it is ordinary card data. registerCallback takes "cardName" and "cardId", but the first value is logged as a package and the second is a string tag, not a numeric card id. Anyone wiring up cards against these signatures can pass the wrong values. The names should describe what each argument really is, with no change in behaviour.

Today registerCard(packageName, extraBinder) and updateCard(cardId, view, extraBinder) forward a Bundle to mRemoteCardService. Nothing in these methods handles it as a binder, so "extraBinder" misleads. registerCallback(cardName, cardId, callback) logs its first argument as "package = ", so it is really a package name. Its second argument is a String, which does not match the int cardId that updateCard takes and that registerCard returns. A reader could well think the registerCard result belongs there. I'll rename these to data, packageName and tag. The same kind of cleanup is going on elsewhere in the SDK, for example ICarOperateMgr.callBack now takes action instead of uuid, and CardBuilder's parameters get real names.

This is a rename only. Java parameter names are not part of the call contract, so callers and the remote interface are unaffected, and every call keeps the same argument order. I'm not fixing the "registerCard: service is not connected!" log message inside registerCallback here, because it is a separate wording issue. The null check on mRemoteCardService, the -1 return for a missing proxy or a RemoteException, and the log text all stay as they are.

The parameter names in the remote card service interface should probably match as well, and that needs a look. Any javadoc that still says "extraBinder" or "cardName" also needs updating. No behaviour changes, so the existing tests should pass as they are. If someone wants coverage, a test could assert that the arguments reach a mocked mRemoteCardService in the same order, and that registerCard returns -1 when the proxy is null or throws.